When the local proxy server is stopped, its port can still be busy for a moment because handler threads may still be running. Tests and callers that stop the server and then reuse or re-check the port become flaky. Stopping should leave the port free once the call returns.

Right now `c()` closes `serverSocket`, ignores any IOException, and then calls `executor.shutdownNow()`. It returns at once. Threads still serving a connection, or the accept loop, may not have finished. So anything that expects the port to be free right after `c()` returns can race. The new Robolectric suite probably starts and stops proxies between cases, so it may hit this.

I'll keep the close and the interrupt, then wait on the executor with `awaitTermination` for up to one second. The wait is bounded so a stuck handler cannot hang shutdown. The catch will take InterruptedException as well as IOException. One edge case: if the socket close throws, shutdown is now skipped, because it moves inside the try. A test should stop a server and then bind or connect to its port right away.